The shared reload callback for the shield order history screen cannot reach what it needs on the fragment: it has no way to check whether a request is already running or to start a refresh. Pull-to-refresh and other reload triggers on that screen should work, skipping a reload while one is already in flight.

Today the fragment keeps `draftFilter`, `orderHistoryViewModel` and `loadOrders` private. The external dispatch class, whose name `a1_2` is unclear, handles the shield history case by calling `getViewModel().isLoading` and `loadData(true)`. Those members probably do not exist on this fragment, so that branch cannot work. I could add thin wrappers under those names, but that would duplicate logic the fragment already has. Instead I make the existing pieces reachable. `loadOrders` becomes public. `orderHistoryViewModel` becomes a public property; it stays a plain property because a `by viewModels()` delegate cannot carry `@JvmField`. `draftFilter` becomes a public `@JvmField`, matching how `appliedFilter` is exposed in the TWAP history fragment.

The callback then checks `orderHistoryViewModel.isRequesting` and calls `loadOrders(true)` only when no request is running, so overlapping loads are skipped. No Java caller can read `draftFilter` through a getter today, since it is private, so making it a field breaks none. A test should pin two cases: a trigger during a request does nothing, and otherwise it starts a refresh load with `isRefresh` true.